The login screen still reaches its layout binding through a getter-style call, while the shared base activity now exposes the binding as a Kotlin property, and other screens are moving to property access for preferences and view-model state as well. Until the login screen reads the binding as `viewDataBinding`, it is out of step with the base class and probably will not build. I want the screen converted to the property form with nothing else changed: the title and panel switch for email or phone login, the empty-field toasts, the phone-code request and the Kakao channel links must behave exactly as they do today.

Right now every view access in this login activity goes through `getViewDataBinding()`. That covers setting the action bar title and toggling `clLoginEmail` and `clLoginPhone` for the "phone" login type and the other one, wiring the click listeners, and reading the edit texts in `requestPhoneCode`, `emailLogin` and `phoneLogin`. The logic around those calls is plain. Each path checks for empty fields with `isNullOrEmpty`, shows a toast when something is missing, and otherwise builds `PhoneCode`, `EmailLoginData` or `PhoneLoginData` from the raw text and passes it to `loginViewModel`.

The reason for the change sits in the base class, not in this screen. The activity extends `BaseActivity<ActivityLoginBinding, LoginViewModel>`, and the binding is probably now a Kotlin property there. Other screens already use that form: the notification activity reads `viewDataBinding.swNotification` directly, and the shop and comments screens are being moved to `viewDataBinding` too. Once the base class is a Kotlin property, calling the getter by name from Kotlin is no longer the idiomatic route, and it may not resolve at all. The same pattern shows up elsewhere, with `prefs.accessToken` replacing `getAccessToken()` and view-model LiveData read as `redirectUrl` and `errorLiveData`, so this screen is one part of a wider sweep.

I also considered keeping a `getViewDataBinding()` function on the base class next to the property so that callers like this one would not need to change. In Kotlin that fails: a `val viewDataBinding` already compiles to a JVM method with exactly that name and signature, so an explicit function would be a platform declaration clash. Making the property private and keeping only the function would go against the direction the other screens are taking. Renaming at the call sites is the straightforward option, and it leaves one way to reach the binding.

Behaviour has to stay exactly the same, and since this is a mechanical substitution there are few edge cases. The property returns the same binding object the getter returned, so the same views are read and written in the same order. The empty-field checks, the toast texts, the order of arguments into `PhoneLoginData` (phone, code, name) and the try/catch around the Kakao intents all stay as they are. The existing comments about missing format validation and about `phoneLogin` not confirming that a code was requested still describe the code accurately, so I'll leave them alone. Cleaning those issues up would be a separate change.

Other files in the project that still call `getViewDataBinding()` or `getBinding()` from Kotlin need the same treatment. The fragment base class seems to have gone the same way, with `binding` as the property. I still need to search the whole project for leftover getter calls, including Java callers. Java callers can keep using the generated getter, so only Kotlin sites have to change.

For verification, the main check is that the project compiles against the updated base class. After that, a manual pass over the login screen should confirm a few things. Opening it with each login type shows the right title and panel. Submitting with empty fields gives the matching toast. Filled fields send the request with the text exactly as typed. The action bar button behaves like Back. If UI tests exist for this activity, they should assert that `clLoginEmail` and `clLoginPhone` change visibility correctly for each type.